The close-pending-order command handler no longer matches the trading data models it depends on. The stream response, the status result, the pending-order response constructor and the close-failed event have all been reshaped, with renamed fields, a wrapped symbol type and a function in place of a trading-code property, so the handler probably fails to build. I want it brought in line with the current models while keeping its behaviour the same: waiting for the cancel on the stream, re-emitting a refused order, and reporting success or failure so that cancelling a pending order keeps working.

The handler listens to pending-order updates for the selected account. It skips the first emission and completes when an update for `command.positionId` arrives with state PENDING_ORDER_STATE_CANCELED, reading the order through `resp.pendingOrder`. On failure it returns `PendingOrderEvent.CloseFailed(error = ..., needShowToast = ...)`. In the status branch it reads `statusResponse.orderResult`, tests `order.orderId.isTradingCode` as a property, takes `order.pendingOrder` or builds a fallback `PendingOrderResponse` from a raw `symbol`, and passes `order.orderId` to `emitPendingOrderUpdate`. Each of these accesses uses names the current models no longer have.

This is a mechanical rename. The cancel check reads `resp.order`. The status result is `statusResponse.order`. Its code is `resultCode`, checked with `isTradingCode()` now that the extension is a function, and its nested order is `order.order`. The fallback constructor wraps the plain symbol in `InstrumentSymbol(symbol)`, so I import that type. The event takes `message` and `retryable`. I don't redesign anything. The flow of deferred, refusal check and emit already works, and a wider rewrite would mix a behaviour change into a compile fix.

The risky spot is `CloseFailed`. The old `needShowToast = false` on the error-message path becomes `retryable = false`, and `needShowToast = true` on the plain failure path becomes `retryable = true`. I keep the boolean values where they are, but whether `retryable` means what `needShowToast` meant still needs a look at the reducer or UI that consumes the event. If the meaning differs, a toast could appear or vanish. The `message` value stays the same: the resolved error string on one path and null on the other. The fallback order keeps its zero amounts and fresh `DateRfc()` values. Only the symbol type changes.

Tests should check three things. The waiter completes on a canceled update whose `order?.id` equals the position id, or on an update that still shows orderId as an open pending order. A non-trading `resultCode` leads to an emitted update that carries that code, the order id, the state, and either the nested order or the fallback built with the wrapped symbol. The two failure returns carry the expected `message` and `retryable` values.